The test host's tap step cannot reach several things a user can. It hands a list row to the list's item click even when the row handles its own taps, so those taps do nothing, and several tests carry their own row-clicking helpers as a workaround. It cannot find an empty input field by the hint it shows. It cannot find a view that has to be scrolled into sight. Tapping should work as a finger does, for rows, hinted fields and views further down. The printed screen should also show a field's hint, so steps can be written from it.

Today `tap` asks `find` for a view that shows the text, first as an exact match and then as a partial one, searching the windows from the top down. Then it walks up from that view. At each level it checks first whether the parent is an `AdapterView`, and if so it calls `performItemClick` with the row. Only after that check does it look for a clickable, enabled view to `performClick`. `find` matches only on `text(view)`, and it skips any view that is not visible or not `onScreen`.

The first problem is the order of those checks. A list row that sets its own click listener never gets the click, because the adapter check wins before the walk reaches the row's own clickability. That is why the session details, indoor map and engagement tests each carry a `clickRow` or `tapRow` helper that walks up to the first clickable view (in session details, the first view with click listeners) itself. A real touch goes to the innermost view that takes clicks. So I will check `isClickable() && isEnabled()` first at each level, and fall back to the list's item click only when the row takes no clicks. Lists whose rows are plain views still reach `performItemClick`, and those helpers can go in favour of `host.tap(...)`.

Second, an empty `EditText` shows its hint in place of text. Its `text(view)` is probably null, so a login dialog's username and password fields can't be named in a step. I will add a small `hint(view)` that returns the trimmed hint of an `EditText`, or null. The matcher will fall back to it only when `text(view)` is null, so a field someone has typed into matches by its content again. The screen dump uses the same rule and prints `hint "..."` beside a field that shows no text. When the tapped target is an `EditText`, I will `requestFocus` before clicking, so that a following `type:` goes into that field. This matters for the sign-in test, which types into two fields in turn.

Third, a view below the fold fails the `onScreen` check. Instead of dropping that check, I will search in two passes: on-screen views first, exact then partial, and only then with the check lifted. Visibility is still required in both passes. A visible match always wins over one that needs scrolling, so existing steps resolve as before. When a match comes from the scroll pass, `requestRectangleOnScreen` over the view's bounds, done immediately, brings it into sight before the click, as a user scrolling to it would. Folding the exact/partial choice into `find` itself also removes the two calls in `tap`.

One edge case is a clickable child inside a row, such as a button: it now takes the tap where before the list did. That is what a finger does, so I accept it. Another is a hint that shares words with visible text elsewhere. It only competes in the same pass, and exact matches still come first.

Tests should pin down several things. A row with its own listener runs that listener through `tap`. A plain list row still gets the item click. An empty field is found by its hint, takes focus, and receives the next `type`. An off-screen item is found and scrolled to. The updated tests cover this by using `host.tap` for rows, and for the login dialog's fields through `SemanticsStrings`.